When the cursor sits just before a mention, right at its first character, pressing delete selects the whole mention and swallows the key. It should instead delete normally into the preceding text. Only a cursor inside a mention or right after it should select the mention.

In MentionKeyListener's key handling, when nothing is selected, each recorded mention is checked. If the cursor falls in range, the listener selects position to position+name.length() and returns true, consuming the key. The lower bound is inclusive (startSelection >= position), so a cursor at exactly the mention's start also matches. A delete there really targets the character before the mention, yet it gets hijacked into selecting the mention. The nearby comment describes the same inclusive range, cursor 5 to 9 for a name of length 4 at position 5.

I am making the lower bound strict so that only cursors from position+1 through position+name.length() match. I am updating the comment example to 6 to 9 to match. The -1 skip and the startSelection != 0 guard stay as they are. A test should check a cursor at position (no selection, key passes through), at position+1 and at the end (mention selected), and at position+length+1 (no match).